In the audio screen's shuffle handling, `setShuffleMode` uses two local playlist variables whose names do not say which is which. One is called `podcastPlaylist` although it holds the activity's own playlist, and the other is simply `playlist`, which hides the field of the same name. This makes the rule for when the service's playlist gets shuffled hard to follow. The names should say where each playlist comes from, and behaviour must not change.

`setShuffleMode` reads `this.playlist` into a local called `podcastPlaylist`, sets its shuffle mode, and on SHUFFLE shuffles it and refreshes the recycler view's adapter. Then it declares another local, `playlist`, which gets `audioService.getPlaylist()` when a service is bound. That local shadows the field, so within the method `playlist` and `this.playlist` now mean different things. The service playlist gets the same mode, and on SHUFFLE it is shuffled only when there is no activity playlist or when `hasSameTracks` reports different tracks. When both playlists hold the same tracks, that branch does not shuffle the service's playlist. "podcast" says nothing about where the object comes from, and the shadowing invites someone to drop the `this.` and read the wrong list.

I'll rename the locals to `activityPlaylist` and `servicePlaylist`, which matches the wording already in the comments. I'll keep the local copies rather than inlining `this.playlist` and `audioService.getPlaylist()`, because the null checks and the `hasSameTracks` comparison depend on holding stable references. Every condition, the shuffle calls and the adapter refresh stay exactly as they are. A test should pin down that the existing behaviour is unchanged. With SHUFFLE and a service playlist whose tracks match the activity's, the activity list is shuffled but this method does not shuffle the service list. With no activity playlist, or different tracks, the service list is shuffled.